The notifications screen doesn't show the signed-in member's notifications. It posts to a hard-coded server address that no longer matches the backend the rest of the app uses. It also reads the member id under a key the sign-in never stores. The list should load for whoever is logged in, from the same backend the app's other calls use.

Today NotificationActivity builds its StringRequest against a fixed full URL for METHOD_NOTIFICATION. In getParams it sends "userid" read from CommonUtility.getGlobalString under the key "userid". The sign-in probably stores the id as "userId", as other screens read it. The lookup is case-sensitive, so the request likely goes out with an empty id and returns nothing. I'll read the id from the "userId" key. The form field name "userid" and the "offset" parameter stay as they are. I'll also build the URL with WebServiceConstants.getMethodUrl("METHOD_NOTIFICATION"). The notification adapter's remove call uses the same helper, so fetch and delete hit one host.

A hand-written URL in this file would drift again, so using the shared helper is the better fix. A test should sign a member in by storing "userId", open the notifications screen, and assert the outgoing request goes to the METHOD_NOTIFICATION URL. It should also check that the request carries that id as "userid" along with the offset.